Reporting a payment result currently succeeds for any order id, including ones the server never created. Reports for unknown orders should be rejected, and the game should get a clear failure (error 2 with the order-confirm message) instead of silent success. That way, broken payment confirmations actually show up in testing.

This test reports the pay result with a body keyed "orderid" and the value "o2". That value is the Google order id from the purchase data, not an order the server created, and the lowercase key probably doesn't match what the client sends. It only passes because reportPayResult checks nothing. Once the server side looks up the order and fails for unknown ids, this assertion would break. So I'll use the camelCase "orderId" key and pass the real server order id, read from the "orderid" field of the order JSON created earlier in the test. I could loosen the check instead, but that would defeat the point.

Other places need to match. When confirmation fails, the pay callbacks should report error 2 with Q1_Resp_PayOrderConfirm_2. A successful Google flow should give the game Q1_Resp_PayOrderConfirm_1. A MyCard result carrying "no-such-order" should end in error 2. Tests should pin down both the accepted known order and the rejected unknown one.